On the category bill-details screen, the month label in the period selector (the unselected tab) is not shown in a dark color. It should read as dark text, like the rest of the page. A test should check this so the styling stays in place.

In the BillChartTest scenario that opens the "餐饮" details page, the test already checks the title, the total "总支出：231.00", the mean and the chart points. It never looks at how the period tabs are colored. The tv_month view is the unselected tab there, and its text color probably comes from a light or white value that suits a selected state or a dark background, not plain text. The fix belongs in the details screen's layout or selection code, which I still need to look at. There I give the unselected state a dark color.

The test should not pin one exact hex value, because that would break on small palette changes. Instead I read getCurrentTextColor from tv_month and assert that the largest of its red, green and blue channels is below 0x40. Any near-black passes, and a light color fails. I make the check right after the title assert, while the page is still in its first, unselected state. Adding it needs the android.graphics.Color import.